The importer handles one stream type from the archive package as a special case and decodes it with that stream's own guessed charset. That stream type is moving to a separate charsets package. The importer should parse any input stream it is given the same way, without knowing what kind of stream it is.

Right now `run()` checks whether `inputStream` is a `CharsetSniffingInputStream`. If it is, `run()` wraps it in an `InputStreamReader` using `getCharset()`. Otherwise it hands the raw stream to `InputSource`. The updater is switching to `charsets.CharsetSniffingInputStream`, so the `app.archive` import here would break. I could repoint the import, but that keeps the importer tied to one wrapper type. A byte-stream `InputSource` already lets the SAX parser work out the encoding from a BOM or the XML declaration. That is probably more reliable than the sniffer's guess. So I drop the branch and always pass `new InputSource(inputStream)`, and the `InputStreamReader` import goes too.

The behaviour changes for a file whose declared encoding disagrees with what the sniffer would have picked. With no declaration and no BOM, the parser's rules apply instead, which in XML means UTF-8. The updater still wraps the stream, and that should do no harm as long as the wrapper passes bytes through unchanged, which needs a look. A test should import a UTF-8 file and a UTF-16 file with a BOM through the sniffing stream and check that names come out intact.